The object the UI code uses to read theme values (colours, dimensions, typography, shapes) has a name that does not say what it is. A reader of the hint dialog, icon button, error screen or master password screen cannot tell from the call sites that these values come from the app's own theme. The object and every reference to it should take a name that plainly identifies it as the app theme, throughout the codebase. Nothing on screen should look or behave any differently; the point is readability and consistency for anyone working on these screens.

Today the hint dialog reads its styling through static calls on TokenReader, apart from the spacer height, which comes from SpacingTokens. The warning colour comes from TokenReader.colors(...).container.background(). The icon and colour-view padding comes from TokenReader.dimens(...).spacingTop and spacingBottom. The title and body styles come from TokenReader.typography(...), and the secondary body colour from its content palette. The other screens do the same thing through colors, dimensions, shapes and typography. Some of them also keep TokenReader.INSTANCE and TokenReader.$stable in locals. The code works. The problem is the name, which suggests a parser or token stream rather than the theme accessor it really is.

I am going to rename the type to AppTheme and rewrite every reference to match. It would be tempting to add an AppTheme alias that delegates to TokenReader and migrate screens slowly. I would rather not, because two names for one thing is exactly the confusion I want to remove. A single mechanical rename is easy to review. Each call keeps the same accessor and property chain; only the receiver changes. That means colors, dimens, dimensions, typography and shapes stay exactly as they are, with their fields, composer arguments, padding masks and default flags untouched.

Several things need care along the way. The declaration itself has to be renamed, and probably its file too. INSTANCE and $stable must move with it, since the icon button and master password code reference them directly. Some local variables are already named tokenReader, as in the master password view. Those can keep their names for now; they compile fine, although renaming them later would finish the cleanup. I still need to search the remaining screens and any previews or tests that mention the old name, so that nothing is left pointing at a type that no longer exists.

Since nothing should change at runtime, the main check is that the project builds with no remaining references to TokenReader. A test should pin down that rendering is the same as before. Screenshot tests of the hint dialog, with and without the colour view, and of the error and master password screens are the right guard. They should show identical colours, paddings and text styles.